The playlist item view, the playlist activity, the controller and the logic class carry casts that are no longer needed on view lookups, plus temporary locals that are used once and then dropped. This clutters the code and sets off lint warnings. The code should be tidied without changing behaviour.

In SexySoundItemView the constructor casts every findViewById result to SeekBar, Button or TextView. PlayListActivity casts to GridView and SexySoundItemView in the same way. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add noise and nothing else. This relies on building against an SDK where findViewById is generic. The project probably does, but I still need to check the compile SDK setting. The fields are already declared with the specific types, so inference works without any other change.

The message handler stores the payload in a local, process or pause, only to pass it on in the next line. I can pass the cast value straight into setProgress and setPaused. The null check and the mIsHandDraging guard stay as they are. The same applies to the bean local in PlayListActivity, the progress local in the controller's loop and the exists() flag in the logic class. None of this changes behaviour. A smoke test of play, pause and progress updates is enough.